The sound-ID fields in GameOn use names that do not match each other. The game-over and collision sound IDs are `overS` and `collS`, but the pickup and kill sound IDs are `picku` and `killi`. These last two read like truncated words, not like sound handles. Anyone reading the collision and level-up code has to work out that `killi` is the kill sound ID. Rename the two fields so that all four sound IDs follow the same pattern. Game behaviour and sound playback must not change in any way.

Right now the activity keeps four int fields that hold the IDs returned by `soundPool.load`. Two of them end in a capital S, `overS` for the game-over sound and `collS` for the collision sound. The other two are `picku`, loaded from `R.raw.piup`, and `killi`, loaded from `R.raw.killit`. Nothing is wrong with what the game does. The trouble is reading it: the odd pair looks like clipped words, and in the enemy loops `soundPool.play(killi,...)` sits right next to `soundPool.play(overS,...)`, where the two names look unrelated.

I'll rename `picku` to `piupS` and `killi` to `killS`. This follows the existing pattern of a short stem plus `S`. `piupS` matches its resource name `piup`, and `killS` matches the intent of `killit`. I could also have renamed every sound field to something long like `killSoundId`. That would mean touching `overS` and `collS` and every place they are used, which makes the change larger for no functional gain. Matching the two names that already read well keeps this a small rename.

The places that must change are the two field declarations, the two load calls in the setup code that builds the `SoundPool`, the pickup branch where `level++` plays the pickup sound, and the kill branch in each of the eight enemy collision checks (enemy1 through enemy8). Each of those checks has the same shape: if `killemallmode` is off it sets `collision`, otherwise it plays the kill sound and clears that enemy's flag. Only the identifier inside the `play` call changes. The play arguments stay exactly as they are (volume 1, 1, priority 1, no loop, rate 1).

The change only covers the one file. Still, I need a project-wide search for `picku` and `killi` to confirm nothing else uses them, whether a subclass, a reflection lookup, or another activity. They are package-private fields, so another class in the same package could in principle reach them. That probably isn't happening, but the compiler will catch any leftover direct use anyway, though not a reflection lookup.

There is existing behaviour in the collision code that this rename deliberately does not touch. The comment before the first enemy's game-over check says `collision` stays true once set, so the game-over sound and `alive=false` repeat on each later enemy check in the same frame. That is out of scope here. The collision condition itself is also unchanged: an OR of two box-overlap tests. Renaming the fields cannot change evaluation order or outcomes.

For testing, there is no logic to pin down beyond keeping the behaviour the same. The build must succeed with no remaining references to the old names. A quick manual run should confirm that collecting the jump pickup still plays the pickup sound and raises the level. With `killemallmode` on, touching an enemy should still play the kill sound and remove that enemy. With it off, a collision should still play the game-over sound. If there is an instrumentation test around `SoundPool` loading, it only needs to check that both renamed fields hold nonzero IDs after setup.